The forum entries adapter is hard to read because of its naming. Its constructor takes a FragmentForumList but calls the parameter "context", and the comment says it stores a context, even though Android code uses "context" for a Context object. In getView, the comment and quote action buttons are named "button" and "button2", so you have to look back at the view IDs to know which is which. I want these names to say what the objects are, with no change in behaviour. That way later edits to the show/hide logic for these buttons are less error-prone.

Right now ForumEntriesAdapter's constructor takes a FragmentForumList named context. It assigns it to the fragment field and calls context.getActivity() to get the LAYOUT_INFLATER_SERVICE. The javadoc calls the parameter a "Fragment using this adapter", but its name says Context. The class also imports android.content.Context for the system-service lookup, so the same word points to two different things a few characters apart. In getView, the view from R.id.list_item_forum_commentbutton is held in a local called button, and the one from R.id.list_item_forum_zitatbutton is held in button2. Both get an action tag ("comment" or "zitat"), the fragment as click listener, and the left-menu background. Later they are hidden or shown together with deleteButton and fileList, and hidden again when isWritable is false.

Nothing here is broken. The cost is readability. The visibility logic touches these locals in three separate places, far from where they are declared. "button" and "button2" say nothing about which action each one is. So I'll rename them to commentButton and quoteButton, which matches the existing deleteButton naming.

For the constructor I'll rename the parameter to fragment and write this.fragment = fragment, because the parameter now shadows the field. I'll update the javadoc @param tag and the "Store context" comment to match. I could instead keep the parameter name and change only the docs, or type the parameter as a plain Fragment. But the first still leaves the misleading name, and the second would lose the listener type that setOnClickListener(fragment) relies on. A straight rename is the smallest honest fix. One thing to watch is the shadowing: the inflater line has to call fragment.getActivity() on the parameter, which is the same object as the field, so behaviour doesn't change. Any later uses of the field inside the constructor resolve to the parameter, which is harmless for the same reason.

This should stay confined to this file. The constructor's signature keeps the same types in the same order, and parameter names aren't part of the Java call contract. So callers that build the adapter probably need no edits, though a quick search for other uses of these locals is still worth doing. The locals are method-scoped, so I only need to update every reference inside getView: the setTag, setOnClickListener and setLeftMenuButton calls, both visibility branches, and the !isWritable block. Missing one would fail to compile rather than silently misbehave.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The adapter should still inflate views with an inflater from the fragment's activity. The comment and quote buttons should carry the "comment" and "zitat" tags and route clicks to the fragment. Both should be hidden when an entry is collapsed or the forum isn't writable, and visible otherwise.